In the program collection page, a poster can stay stuck on the placeholder. This happens when a recycled item view first shows an item with no poster and is then bound back to an item whose poster it loaded before. The poster should reload every time the item's image changes.

The bind code picks `getPic496x280()` and falls back to `getHImage()`. It then compares the `R.id.tag_image_src` tag to that string by identity. If they differ, it sets the `focus_230_130` placeholder, and only when the string is non-empty does it store the tag and call `ImageLoader.loadImage`. So when a holder that showed poster A is rebound to an item with an empty poster, the placeholder is set but the tag still holds A. If the holder is later bound to an item with that same A string object, the identity check matches. The reset and reload are skipped, and the placeholder stays on screen.

The fix is to record the tag whenever the placeholder is reset, empty string included, and keep the load guarded by the `isEmpty` check. Clearing the tag instead would also work, but storing the actual source keeps the tag in step with what the view shows. It also avoids resetting the placeholder again when the same empty string comes back on a rebind. A null poster on a fresh holder still needs a look, since null equals the unset tag. A test should bind poster A, then an empty poster, then A again, and check that A is loaded.